The person center screen has three problems. The underlined note text loses anti-aliasing and the paint's other flags, so it renders jagged. A crop result that has extras but no bitmap in them crashes avatar processing. When saving the cropped avatar to disk fails, the code still goes ahead and uploads a missing or stale file, and the user gets no sign of the failure. The note should look smooth, an empty crop should be ignored, and a failed save should stop the upload with a message.

Today `actiivty_person_note` gets `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other default flags are lost. Combining the current flags with the underline flag keeps them. I'm not switching to `setUnderlineText` or another API; OR-ing onto `getFlags()` is the smallest fix for the line as it stands. In `cropFaceIcon`, only `extras != null` is checked. A result whose bundle has no "data" parcelable goes on to pass a null bitmap into `zoomBitmap`, which probably fails there. Adding the second condition keeps the existing "do nothing" behavior for that case too.

The save path opens a `FileOutputStream` and closes it only when `compress` returns true. A false return leaks the stream, and any exception is only printed before the flow continues to the upload. I'll use try-with-resources so the stream always closes. I'll also track a `saved` flag that becomes true only after a successful compress and flush. When it is false, the code dismisses `uploadImageDialog`, shows the toast "保存图片失败" and returns before the upload. The dismissal assumes the dialog is already showing at this point. The surrounding code probably shows it earlier, but I should confirm that so the dismiss stays valid.

The same compress-and-close and missing-bitmap pattern exists in DeliveryNeedsActivity's `cropPic`, so that method gets matching treatment. There, a path that failed to save is also removed from `pathList`. Tests should pin down four things: the note's paint keeps `ANTI_ALIAS_FLAG` alongside underline; a crop intent whose extras lack "data" leaves `currentBitmap` untouched; a compress that returns false, or an unwritable path, triggers the toast and no upload; a successful save still uploads.